The session topic map here is keyed by bare numbers 1 to 11, and the same numbers are typed out again in the core protocol interceptor and, for client and pairing topics, as five-digit literals elsewhere. Nothing ties the two session tables together, so a typo or a renumbering in one place would silently route a session topic to the wrong id, and a reader cannot tell which id means which topic without counting. The topic ids should have one shared, named definition that every table uses, with no change to the numbers themselves.

Right now the method that builds the per-session map creates a HashMap and puts eleven entries into it. Each one is a literal integer from 1 to 11, paired with ProtocolConstant.buildSessionTopic applied to a "$xlink/device/{session_id}/..." pattern and the sessionId. The comment above it already warns that the keys do not follow the order of getTopics, so a position in that list is not a key. That is exactly the kind of fact a magic number hides: datapoint/get is 4 while datapoint/set is 3, reset is 1, session/result is 6 and ticket/get is 5, and nothing in the code says why.

The real problem is duplication across files. XLinkCoreProtocolInterceptor keeps its own sessionTopics map with the same eleven patterns and, as far as I can read, the same numbers, plus 12 for app/event and 13 for device/event. The device manager keys its client and pairing maps by literals like 64408 and 64532, and the local MQTT handler uses 64534 and 64533. If any of these drift apart, a device and the core disagree on which topic an id stands for, and nothing fails at compile time.

I will define the ids once in ProtocolConstant, next to the buildSessionTopic and buildClientTopic helpers that already live there, and have every table refer to them. The session ones get names that spell out the topic, such as TOPIC_ID_SESSION_DEVICE_DP_GET_INCREMENT or TOPIC_ID_SESSION_DEVICE_PROBE_RESULT_INCREMENT. The meaning of the INCREMENT suffix is unclear to me, but I will keep it consistent across all eleven. I could instead derive the keys from the position in getTopics, or build both maps from one shared list. The comment rules out the first, though, because the key order is deliberately not the list order. The second would be a larger restructuring of how the interceptor and this provider get their patterns. Named constants fix the readability and drift problem without changing any behavior.

The values have to stay exactly as they are: get 4, set 3, sync 2, reset 1, session/result 6, ticket/get 5, set/result 7, get/result 8, ticket/get/result 9, probe 10, probe/result 11. These ids are probably exchanged with the other side of the connection, so any renumbering would break compatibility. Each constant must map to the same pattern it replaces. The put order in this method differs from the interceptor's (get before set here, set before get there), but in a HashMap that order does not matter. I will leave 12 and 13 in the interceptor as literals for now, since they have no counterpart in this provider. Whether they deserve constants still needs a look.

Beyond this file, the interceptor's sessionTopics block has to switch to the same constants. The device manager's buildClientTopicMap and buildPairingTopicMap need constants for the client ids 64408, 64532, 64527, 64528, 64531 and 64526 and the pairing ids 64530 and 64529. LocalMqttMsgHandler needs constants for 64534 and 64533. All of them must keep their current numeric values.

A test should build this map for a sample sessionId and check that it has exactly eleven entries. It should check that each key equals the expected literal, so a wrong constant value is caught, and that each value is the pattern with the session id substituted. A second check should compare this provider's keys and patterns against the interceptor's sessionTopics for ids 1 to 11, so the two tables cannot drift apart again.